The menu controller still uses old names for the settings accessor on the app services and for the drawer controller's logout entry point, so it no longer matches the rest of the app. Tapping logout from the menu should ask the user to confirm exiting, as the main screen's exit flow does, and menu visibility should come from the functionality settings.

Today `setupMenuItems` reads `FunctionalitySettings` through `getAppServices().getSettings()`, and `onLogoutClick` calls `getDrawerController().logout(activity)`. Other code is moving to `getFunctionalitySettings()`, the name `MainPageFragment` now uses for its UI flags. `MainScreenActivity.onExitConfirmed` now calls `logoff()` once the user confirms. So the menu should go through the drawer controller's confirmation step, `confirmExit(activity)`, rather than a direct logout. That keeps one exit path, with the prompt in front of it.

The visibility rule in the loop over `ALL_MENU_ITEMS` does not change: a missing value hides an item the same as "0", and any other value shows it. Only the accessor changes. I still need to check that `confirmExit` ends up in the `onExitConfirmed` callback and that a cancel leaves the session alone. A test should cover items for missing, "0" and other values, and check that a logout click asks before logging off.